The room settings screen does not build. Its reactive chains call operator names that do not exist on the RxJava 2 types the models return, it imports a type from the io.reactivex package that does not exist, and its progress and popup dialog calls probably no longer match the current DialogManager. Related room classes such as the room presenter and the share dialog have the same kind of breakage. I want this screen to compile again and to behave as before: avatar upload, saving settings, the admin list, and the down-mic and kick flows.

Right now RoomSettingActivity chains calls like bt, of, out and to onto the Singles and Observables that FileModel, roomBaseModel, GiftValueModel and IMNetEaseManager return, and it imports io.reactivex.people. None of these names are part of RxJava 2, so the class cannot compile. Where the names come from is unclear. What matters is that each call site makes its intent plain from its arguments, so I can map each call to the real operator. The other room classes show the same thing, for example Logger.it in the presenter and io.reactivex.rapid in the share dialog, so this is one repair spread across several files.

The mapping has to follow what each argument is, not the name, because the same bogus name stands for different operators. A bt that receives bindToLifecycle() is compose. A bt that receives a Function returning a single source is flatMap. A bt with AndroidSchedulers.mainThread() is observeOn. A bt with a success Consumer and a Throwable Consumer is the two-argument subscribe in the kick flows. Every of receives a Throwable Consumer, so it becomes doOnError. Every out is a terminal Consumer, so it becomes subscribe. The bare to() after downMic is a fire-and-forget subscribe(). The lambda in queryManagerList is cast to Function of List<ChatRoomMember> to people. Because it feeds flatMap, its result type has to be SingleSource, and that is why the import becomes io.reactivex.SingleSource and not Single. The raw (Function) outer cast stays as it is. I keep these changes to names and types only, so the operator order and the side effects stay the same.

The dialog calls are a separate mismatch. showProgressDialog(context, text) and showCommonPopupDialog(items, cancelText, false) probably do not match what DialogManager exposes now. The text-taking progress variant and the cancelable popup variant look like the right targets: the same arguments, the same "请稍后" strings, and the same false flag. I still need to check DialogManager to confirm those signatures before relying on them. I would rather call the existing methods than add overloads to DialogManager just to fit this one screen.

A few edge cases are worth noting, though this repair does not change them. In the upload path, doOnError runs onUploadFail, and then subscribe only takes the success Consumer. In the manager-list chain, the flatMap function returns null for the empty case while the comment suggests that should quietly skip loading users. Both are existing behaviour that deserves its own look. I am not folding fixes into this compile repair, so the repair stays easy to review.

Beyond this file, the presenter needs the same kind of work: subscribe for bt and of, Logger.i, the Single import, and utility class names such as StatisticPointUtils and UserHelper. The share dialog needs similar changes. There are probably more room classes with the same problems, so I will rebuild the whole module rather than trust that this one file is enough.

The first check is simply that the module compiles. After that, the tests should cover a few behaviours. Picking a cropped avatar shows the progress dialog and ends in onUploadSuccess with the uploaded path, or in onUploadFail on error. The admin query stores the list in AvRoomDataManager.mRoomManagerList and then shows or hides adminManagerIcon and emptyAdminText according to the result. Leaving the mic with gift values shown still sends downMic(-1, currentUid). Kicking a user still hands the ChatRoomMessage to KickModel.onSendRoomMessageSuccess.